Many resource classes build their `ExchangexapiResponse` in a throwaway local variable named `apiResponse` and then return it on the next line. The extra variable adds noise to every endpoint method. Return the response directly, with no change in behaviour.

In `Terms`, the successful branch reads the body with an anonymous `GenericType<List<TermsGETResponseBody>>` subclass. It wraps that body, the string headers and the raw response in an `ExchangexapiResponse`, assigns the result to `apiResponse`, and returns it straight away. The non-2xx branch throws `ExchangexapiException` with the status code, reason phrase, headers and response. The local variable serves no purpose. Nothing else reads it, and the same two-line pattern repeats across `Terms`, `Tiers`, `Instances`, `Search`, `Environments`, `Limits`, `Contracts` and `RelatedApiGroupInstances`.

I'll return the constructor call directly and keep its arguments as they are, including the `GenericType` subclass that preserves the element type. This file uses the raw `ExchangexapiResponse` constructor. Folding it into the return still relies on an unchecked conversion to the declared return type. Making it generic is a separate cleanup I'll probably check later, not part of this one. Existing tests for the success and error paths should pass unchanged. They should confirm that the returned body, headers and response still match.